The store metadata class for SpecificListDataModel imports its core types from a package named "unnamed", which does not match the ObjectBox library the app builds against. The class needs to compile against ObjectBox's real types, and its id property must be recognised as the entity's id.

Right now SpecificListDataModel_ pulls CursorFactory, EntityInfo, IdGetter and Property from a package called "unnamed". Why that package name is there is unclear, but it does not match the ObjectBox library these entities are stored with. The sibling metadata classes, such as ChargingPointDescription_, ChargeService_ and ChargingPoint_, have the same problem, with even less readable type names. I will point each import at io.objectbox, or at io.objectbox.internal for CursorFactory and IdGetter. The class body already uses the readable names, so no other renaming is needed here.

The id Property is also built with the plain name/dbName constructor. Nothing in it marks the property as the primary key. I will use the overload that takes a boolean id flag and pass true, keeping indices 0 and 1, Long.class and the "id" names unchanged. I still need to check that this constructor exists in the ObjectBox version we build against. A test should confirm that the module compiles, that getIdProperty returns this id property flagged as the id, and that queries on mainText still work.